The TTS session code uses names that no longer match the rest of the project. The callback interface, the result object passed to it, the session handle, and the object that carries the library names all appear under older names: VoiceSink, VoiceChunk, SessionHandle and SynthConfig. The surrounding code now uses SynthCallback, SynthResult, TtsHandle and LibNames, so this file has to follow. Callers of startSession, synthesize and stopSession should be able to pass the current types directly. Behaviour must stay exactly the same. Only the types in the public signatures and the internal callbacks should change.

The session class wraps a native TTS engine. startSession reads the library names from a config object. It returns 1 when getCnLibName() is null, and its doc comment lists 2 for engine init failure. synthesize wraps the session handle in a LongInt and registers two callbacks. VoiceOutputCallback turns raw audio buffers into result objects. When iVoiceSize is greater than 0 it passes the whole arrBytes array marked finished. Otherwise it passes null data marked unfinished. ProgressCallback builds a result marked finished with null audio when text.updateProgress reports progress. stopSession stops synthesis and then ends the handle.

What needs to change is only the type vocabulary. The rest of the project has moved to SynthCallback for the sink interface, SynthResult for each delivered chunk, TtsHandle for the session handle, and LibNames for the holder of the Chinese, English and digit library names. Until this file matches, it cannot build against the renamed types, or callers must convert between old and new names.

I'll change the types in place and keep field, parameter and local names such as voiceSink, voiceChunk, outSession and synthConfig as they are. Renaming those as well would be tidier, but it widens the change and mixes cosmetic edits into a type migration. A renamed-only-types change is easier to review. I won't add adapters or keep the old types as aliases. That would leave two names for one concept, which is the confusion this change removes. This assumes the new types have the same methods the file calls: setAudioData, setFinished and setText on the result, getHandle on the handle, and getCnLibName on the library-names type. I still need to confirm that against their definitions. If LibNames lacks a getter used later in startSession, for example for the English or digit library, it won't compile.

Edge cases are unchanged. A null Chinese library still returns 1 before the engine starts. Optional English and digit libraries are still passed as null. The empty-audio path still delivers a null, unfinished chunk, and the full-buffer path still hands over the whole arrBytes array. This is true even when iVoiceSize is smaller than the array, since iVoiceSize only selects the branch. Whatever the callbacks then call on voiceSink has to exist on SynthCallback under the same signature.

Other places also need attention. Every caller of startSession, synthesize and stopSession must now pass TtsHandle, LibNames and SynthCallback, and any implementations of the old sink interface must implement the new one. I'll search for leftover references to the old names. Tests should cover three things. A missing Chinese library still yields 1. A positive-size audio callback delivers a finished SynthResult carrying the buffer. A zero-size callback delivers an unfinished SynthResult with null audio and text.